The game controller classes are cluttered with leftovers that make them hard to read. There are throwaway temporaries such as a `b` boolean, a `user2` player and a `finalPlayer` log string. Some variable names say the wrong thing, like `bgColor` holding a drawable. Fully qualified references are used where the short name already resolves, redundant `Outer.this` qualifiers appear, and there is a `findViewById` call whose result is discarded. This is a behaviour-preserving cleanup: the result dialog, scoring, Bluetooth setup and card play should all work exactly as today, but the code should read like hand-maintained source.

In the Bluetooth game controller, `onRoundFinished` fills a local named `bgColor`. It never holds a color. It holds `border_holo_green_top_rounded` or `border_holo_red_top_rounded`, and both are passed to `setBackgroundResource` on the dialog's `top_bar`. The name misleads anyone who reads it. Since the value is always the top bar's background drawable, I'll rename it `topBarBackground`. The win/lose branching, sounds and scores stay as they are.

The same method also looks up `layout_match_result` and throws the result away. `findViewById` has no side effect I rely on, so dropping that call changes nothing. Nearby, `com.wellaren.hez2.game.Score.getScore` and `Score.hasAnyProgress` are spelled fully qualified, yet the very next lines already call `Score.getScore` and `Score.addScore` by the short name. That means `Score` already resolves to that class, and shortening the two qualified calls is purely textual. The `win` value, its margin comment, and the `score`/`newScore` computations are untouched.

Several spots carry needless qualification or single-use temporaries. `new PlayerAdapter(GameBluetoothController.this, ...)` sits directly in controller methods, not in an anonymous or inner class, so plain `this` is the same reference. That holds in both the `else` branch that skips the enable-Bluetooth task and the `onActivityResult` path. In the Bluetooth game setup, `user2` is used once to set `userNameText`, so I can inline `userEngine.getPlayer().getName()`. The following line already calls it the same way for `sendPlayerName`. In the opponent-move log, the `finalPlayer` string is built only to be logged, so the concatenation can go straight into `Log.i`. The message text stays identical.

In the user's card-play path, `stubHandTemp` and `handViewTemp` become `stubView` and `handView`. The order must not change. `notifyTurnOver()` still fires before the animation when the hand size is `<= 1`. The stub image is set next, and then `CardMoveRunnable` is posted with the hand view before the stub view, the same argument order as before. I only rename. I'm not reshuffling anything, because the comment explains that this sequencing matters.

The same cleanup goes across other classes. In the G+ controller, `com.wellaren.hez2.R` becomes plain `R`, which needs that file to resolve `R` to the app's resource class; I need to confirm that before building. `ReplayRunnable` and `PlayClick` inline their `b` match-finished flag into the `if`. `DeleteClickListener`, `ConfirmYesListener` and `MatchGroupAdapter` drop `X.this` where they aren't inside inner classes. `ConfirmYesListener` and `MatchGroupAdapter` also drop the `(GameController)` casts on the adapter's `controller`. That only compiles if `controller` is already declared with a type exposing `matchesDialog` and `opponentProfile`. If it's currently a broader type, the field's declared type has to change with it, so I need to check that before removing the casts.

Almost all of this is checked by the compiler, and there's no new logic to unit test. A useful check is a quick play-through of a Bluetooth round. It should confirm the green or red top bar on win and loss, the score and new-score text when the match ends while connected, the player name on screen, and the turn-over notification firing before the last card animates. In the match list, I'll confirm that deleting the last item still shows the empty-list text.